The list and grid adapters still read response fields through Java-style getters such as getZONE() and getVISIT_COUNT(). The response model classes now expose these as plain Kotlin properties, so the adapters no longer compile. They should read the properties directly and behave exactly as before.

In the zone-count adapter, the grid cell fills zone_name and zone_count from list[position].getZONE() and getVISIT_COUNT(). The click listener starts VisitMarkDispalyF008 with the zone under the "zone" key and the constructor's date under "SelectedDate". The response models are probably now Kotlin classes with properties named ZONE, VISIT_COUNT and so on, so those getter calls no longer resolve. The same pattern shows up in ClaimMonthAdapter, AttendenceStatusAdapter and HomeFragmentF008, including latitude and longitude, so I'm changing all of those call sites together.

I'll switch to property access instead of adding back getter functions on the models. That keeps the models idiomatic, and the field names stay the same, so the only thing that changes is how they're read. The extra keys, the null and empty guard, and the tag-based position lookup all stay as they are. The property types probably match what the getters returned, but if any are nullable, assigning them to text still needs a look. A test should check that each row shows the zone and count, and that tapping a row sends "zone" and "SelectedDate" with the right values.